The pricing (wycena) screen fails when the scanned JSON gives "produkty" as one comma-separated string such as "a@1,b@2" rather than an array. Both forms should be accepted, so that codes using the shorter string form still load their product list.

Right now, once `errors` is empty, the code calls `jsonObj.getJSONArray("produkty")`. That call throws when the value is a plain string. So a payload like "a@1,b@2" never reaches the loop that reads each entry with `produkty.getString(i)` and parses it. I want to keep the array path exactly as it is. Array entries stay whole even if they contain commas, which matters for anything already producing arrays.

My plan is to try `optJSONArray` first. If that returns null, I fall back to `getString("produkty")`, split it on ",", and wrap the pieces in a `JSONArray` via `Arrays.asList`, which needs the `java.util.Arrays` import. This way the loop below needs no changes, and I avoid a second parsing branch.

There are edge cases to handle. A missing key still throws from `getString`, as it does today. A trailing comma gets dropped by `split`. An empty string yields one empty entry, and how the later `@` parsing handles that probably needs a look.

Tests should cover three cases: array input, string input producing the same entries, and array entries that contain commas staying whole.